Sending a blank comment shows "发送内容不能为空" but then leaves the comment box unable to take focus, so the user cannot type a real comment without leaving the screen. The box should stay usable after the warning. The detail tests should also check exact outcomes rather than accepting several.

In CommentActivity, when the trimmed comment is empty, the code shows the toast and then calls setFocusable(false) and setFocusableInTouchMode(false) on ext_comment. After that the field cannot be focused again, so the one recovery the message invites, typing something, is blocked. I'll drop those two calls and keep only the toast. The signed-out branch and the send branch stay as they are. In the comments test in DetailTest, right after the blank-send toast, I'll assert that box.requestFocus() returns true. That pins the fix down directly, and it still checks that no comment for info 106 reaches the server.

I'm also tightening the WeChat-friends share check in the same test file. It currently accepts either the failed or the done toast, because whether a WeChat account is registered was treated as process-wide and the sign-in tests might add one. I want it to expect only the failed toast, which states the behaviour with no WeChat account. Before I rely on that, I still need to confirm that test setup isolates or resets that registration. If it doesn't, the stricter wait will be flaky depending on test order.